The preview steps write their own single-colour JPEG test photo: they draw a bitmap, compress it to a file in the app's files and wrap it as a chosen photo. The shared step code can already make such a photo, so the same job lives in two places and may drift. Previews should reuse the shared photo-making step and keep returning the same list of chosen photos.

In `Previews`, the static `photo(name, color)` builds a file at `photoPath(name)`, creates a 600 by 800 ARGB_8888 bitmap, fills it with the colour, compresses it as JPEG at quality 90 and returns a one-item `ArrayList<SelectPhotoImageItem>` built from the file's absolute path. `Previews` extends `AreaSteps`, and `AreaSteps` probably has its own `photo(name, color)` that returns a single `SelectPhotoImageItem`. So the bitmap-writing code is duplicated here. I will have this method call `AreaSteps.photo(name, color)` and wrap the result in the list, which keeps the signature callers rely on. I am not inlining the list at every call site. The qualifier `AreaSteps.` is needed because the unqualified name would resolve to this method itself and recurse.

Once the drawing is gone, the `Bitmap`, `Canvas` and `FileOutputStream` imports are unused and can go. `File` and `Arrays` remain in use elsewhere. I still need to check that `AreaSteps.photo` writes to the same place that `photoPath` points to, with a similar size and format, since preview screenshots may depend on it. A preview run should still show the coloured photo, and the returned list should hold exactly one item whose path exists.